The analytics class still depends on helpers that the rest of the SDK is dropping. It reads screen size through the old web-promo ScreenUtils and sends tracking events through TrackSender, while the device-parameter builders, SdkFacade and the splash adapter are moving to the shared ScreenUtils and ApiClient. It also passes the sensors server URL through as a raw constant. I want this class on the same utilities and request client as everything else, with its server URL resolved the shared way, so it keeps building and reporting the same way as the rest.

Today the analytics init picks SA_SERVER_URL_TEST or SA_SERVER_URL depending on isDebug and hands the string directly to SAConfigOptions. The event path fills an EventReportParams with the name and properties and calls TrackSender.getInstance().trackSensors(params, null, null). The device-info block fills screen_height and screen_width from ad.promo.web.ScreenUtils.getScreenHeightPixels and getScreenWidthPixels. BasicDeviceParams, ExtendedDeviceParams and SplashAdAdapter are switching to com.drasator.sdk.utils.ScreenUtils with getScreenHeight and getScreenWidth. SdkFacade is moving its uploads to com.ads.sdk.core.api.ApiClient. Once those helpers go away, this file is left behind.

I'll make three changes. The ScreenUtils import moves to the shared class, and the two calls become getScreenHeight and getScreenWidth. trackSensors goes through ApiClient.getInstance() with the same arguments and the same null callbacks. The server URL is wrapped in ApiBase.url(...) so the shared base logic resolves it. I choose the wrapper over editing the constants because it keeps the debug/release choice exactly as it is and only changes how the result is resolved. What ApiBase.url does to a full URL still needs a look. If it prepends a host or rewrites the scheme, the sensors endpoint could be wrong.

ApiClient needs to expose a trackSensors method that accepts EventReportParams and two nullable callbacks. I should confirm that signature. I also need to check that getScreenHeight and getScreenWidth return pixel values, as the old *Pixels methods did, and not dp. Otherwise the reported screen_height and screen_width values change without anyone noticing. A test should pin three things: the resolved serverUrl for both isDebug values, that a tracked event reaches ApiClient with its name and properties intact, and that the screen fields in the device info match the display's pixel dimensions.